When a congress update is being installed from the menu's "check update" action, the test never confirms that the user sees a progress dialog with the "updating database" message. This blocking feedback should be covered, so that a regression where the install runs silently is caught.

Today the test in CongressMenuTest clicks menuCheckUpdate on the speakers screen. It waits until AccountUtils reports congress version "3" for "pncwa2021", then clicks again and expects the "got newest" toast. Nothing checks what the user saw during the install. MyProgressDialog is started as an activity, so I can check for it without timing the UI. I drain the screen's started-activity queue through the Robolectric shadow and keep any intent whose component class is MyProgressDialog. Then I assert that one exists and that its "message" extra equals R.string.congress_updating_db.

I drain the whole queue instead of reading only the next intent, because other activities may be started around the update. Order should not make the test brittle. A null component, as with an implicit intent, has to be skipped so the class-name check does not fail with an exception.

In the main activity, the tabNumber values for the socials and external-surveys tabs trade places, 15 and 16. That is a separate fix in the same work, and it still needs its own check against the drawer's tab mapping.